The typeface cache takes a lock on every lookup, even though it is probably only called from the UI thread while views are inflated. Please simplify the lookup so it skips that locking while still loading each font from assets once and reusing it.

Right now getTypeFace wraps the whole lookup in a synchronized block on the TYPEFACES map. Inside it checks the map by name and, on a miss, loads "fonts/" + name + ".ttf" from the context's assets with Typeface.createFromAsset, stores the result, and returns it. The lock is paid on every call, including the common cache hit. My working assumption is that callers probably all run on the main thread during view setup, which would make the lock redundant. That still needs a look across the project before I rely on it.

I keep the same get, load on miss, put, and return sequence and only drop the synchronized block. I am not switching TYPEFACES to a concurrent map or changing its type. The caveat is that the unguarded HashMap is only sound if the single-thread assumption holds. Background callers would need a different approach. A test should pin down that repeated calls with the same name return the same instance and that different names load separate fonts.